The risk calculator's score can drift negative and stop meaning anything. Groups start with nothing picked, so choosing a first option subtracts one, scores below zero leave the percentage label stale, and the starting screen shows no real score. Every group should start on its first option, with the screen reading 0 and 1.13%. Each second option should then add exactly one, and switching back should take it away.

Right now pti starts at 0 and every change event in a group moves it by -1 for the first option or +1 for the second. The comment in the age1 case says the running sum depends on a group's first pick and on how often it was toggled. So picking age1 alone gives -1. Three first-option picks give -3, and risk(), which maps only scores 0 through 9, leaves textView104 showing whatever it held before. The cause is the starting state: no group begins with its first option checked. I do not want to clamp pti or add negative cases to risk(). Instead, each group should start with its first button checked. The initial displayed values should also be "0" and "1.13%", probably set through the layout's own text, since the risk() comment still says onCreate sets nothing. The -1/+1 handlers can then stay as they are, and pti always equals the number of groups on their second option.

The comments on pti, in the age1 case and on risk() need rewriting to match, and the negative example goes away. Tests should check that each group starts on child 0 with the labels at "0" and "1.13%". Clicking a group's second option gives "1", a repeat click leaves it at "1", and going back to the first gives "0". Stepping through all nine second options should follow the percentage table up to "over 10%".